Tapping a WEP-secured network and entering its key never connects. The app always saves the password as a WPA pre-shared key. WEP networks, whether their key is typed as hex or as ASCII, should be saved in a form that lets them connect.

Today connectWithPassword always puts the quoted password into preSharedKey and sets KeyMgmt.WPA_PSK, whatever the scan result advertises. For a network whose capabilities include "WEP", that configuration cannot match the access point. I'll branch on wifi.capabilities containing "WEP". In that branch the key goes into wepKeys[0], wepTxKeyIndex is set to 0, key management is NONE, and both OPEN and SHARED auth algorithms are allowed, because I can't tell which one the router uses. The tricky case is the key format. A key of 10, 26 or 58 hex digits is raw hex and must stay unquoted. Anything else is ASCII and gets quoted, the same way quote() already wraps preSharedKey and SSID. Everything else, including WPA, keeps the existing path.

The test should add a WEP network next to the WPA one. It should enter an ASCII key like "wep12" and assert that wepKeys[0] is quoted, preSharedKey is null, and NONE and SHARED are set. The configured-network count then rises by one. With a fifth row the list may need a taller screen qualifier so every row lays out. A hex-key case would be worth adding too.